The device harness that drives the app in the Robolectric tests cannot yet cover several journeys. Tests cannot pretend another app is installed, so the recommended-apps grid in settings never offers to open one. They cannot restart the app mid-scenario to check that stored data (search history, the 3G switch) survives a new launch. Setting a location with no city still hands the geocoder an address. Image-only marks in list rows, such as a "new" badge, are invisible in the screen dump. The harness should support all of these so the settings, search and collection journeys can be tested end to end.

Right now `boot` registers the media provider, mounts external storage, puts the device on Wi-Fi, takes the launcher intent from the package manager, starts it and steps once. That launch code lives only inside `boot`, so a script has no way to start the app again. The command dispatcher knows screen, click, type, item, swipe, tab, back, wait, answer, cancel, net, push, locate, shot and quit, and nothing that relaunches. The search and settings journeys need exactly that: restart and see whether the history and the 3G setting are still there.

I am moving the launch into a private `launch()` and exposing it as a `start` command. A relaunch cannot just push another launcher intent on top of the old stack, or the screen and `top()` would be ambiguous. So `launch()` stops every entry on `stack`, then clears `stack` and `pending` and resets `first` before starting the intent. I am deliberately not destroying the old activities. MainActivity's onDestroy ends the process, and that would kill the run, so the old activities are stopped and dropped. Data on disk and in databases is kept, and the network state is left as it is. The javadoc will say both. I also have to add `start` to the list in the unknown-command message. After `start` the usual `step()` for non-screen commands runs as well. That is a second step after the one inside `launch()`, which should do no harm.

For the recommended apps, the settings screen probably asks the package manager whether a package is installed. I am adding a public `install(pack)` that builds a minimal PackageInfo with an ApplicationInfo carrying the package name and hands it to `ShadowPackageManager.installPackage`. Tests call it directly, and `boot` also reads the system property `poolvideo.installed` as comma-separated package names, trimming each and skipping empty ones. With no property set, the default empty string splits into one empty entry, which is skipped, so nothing changes. Installing happens before the first launch, so the app sees those packages from the start. Whether opening the installed app resolves the intent the settings code builds is something the settings test has to confirm. It expects a "started outside the app" line naming the package's MainActivity.

In `locate`, an empty city should mean the geocoder finds nothing. The geocoder then gets an empty list instead of a single Address whose locality is the empty string. That lets the app's no-city branch run. The address is still built either way, which costs nothing.

For the screen dump, a row's image mark, such as a "new" badge, has no text, so it is left out entirely. When a view is not a TextView, `text(v)` gave null, and it has a content description, I show the description in parentheses. Because it becomes text, the existing rule that prints `#name` for views with text now includes these marks too. TextViews keep their own text, and images without a description are unchanged.

The tests that matter are these. The settings journey installs a package and checks the grid count and the "already installed, open it?" prompt. It then uses `start` and checks the 3G switch is still checked. The search journey uses `start` and checks two history entries survive. The collection journey checks rows. Existing tests that call `boot` without the property must behave as before.